Three bugs show up on the order submission screen. Coming back from the profile screen before any car has been loaded can crash it, because it tries to rebind a car that does not exist. Picking a wax option ticks the wrong checkbox instead of the tapped option's row. After a new price preview comes back, extra services picked earlier stay selected even though their rows were rebuilt. I want each of these to behave correctly so submitted orders reflect what the user actually sees.

In the REQUEST_PROFILE branch of onActivityResult, the guard checks selectedCarId != 0. The existing comment says selectedCarId starts at -1, so this guard passes even before any car was loaded. It then calls bindCarsViewListener and carInfoList.get(carIndex), which can go out of range when the list is empty. The sentinel is -1, so the guard should compare against -1, and the comment should say the branch runs only after a car was loaded. I still need to check whether a real car id could ever be 0, and whether anything else resets selectedCarId. In the wax option handler, the code calls waxItemCheckBox.setChecked(true). That field probably refers to whatever row was last built, not the tapped one. The view for the chosen position is already fetched from itemViews, so I will look up R.id.wax_checkbox inside that view and check it. That keeps the change local instead of reassigning the field.

In the preview-success path, rebuildServiceItems recreates the rows, but selectedWax keeps its old entries. That leaves stale selections with no row showing them, and they may still get submitted. Clearing selectedWax right before the rebuild fixes it; the comment there should be corrected too. Tests should check three things. Returning from the profile screen with no car loaded must not touch carInfoList. Selecting option N must check the checkbox in itemViews at N. After a fresh preview, selectedWax must be empty.